The PayPal payment response listener is out of step with the rest of the app. The shared string helper and the PayPal activity's loading and response methods have changed. The listener needs to match them so that PayPal payments still hide the spinner and process the server's answer.

Today the listener statically imports getLocalizedString from AppUtils. On error it calls activity.dismissLoadingDialog(), toasts the app_text_payment_failed_contact_support string, and closes the PayPal screen so the user is not left on it. On success it calls dismissLoadingDialog() and then activity.handlePaymentResponse(result). The sibling listeners now import getLocalizedString from CommonMethods, so this one has to follow. On PaypalPaymentActivity, hiding the spinner is now dismissLoading(). The response handler cannot be reached through the static PaypalPaymentActivity.access$2600(activity, result). That name is a compiler-generated synthetic accessor, not something the activity exposes, so source code cannot call it.

The intent is to rebind only and keep behaviour the same. Both paths must still dismiss loading first, and the error toast and screen closing stay as they are. I still need to confirm that access$2600 takes the activity and a String and really runs the payment-response handling. A test should check that onError hides loading, shows the failure toast and finishes the activity. It should also check that onSuccess hides loading and then passes the result on unchanged.